The Search tab still opens an empty page because its screen isn't registered yet. It should show the real search screen, with a top bar titled by the search tab label whose close icon goes back to the previous destination.

Right now SetupComposeViewAnimatedContent is private to its file. So ComposeContent, which shows the top bar inside AnimatedVisibility while not searching, cannot reach it and calls SearchBarAnimatedContent instead. The bar also calls CenterTopBar with iconRes and onIconClick. I expect the atom now takes navigationIcon and onNavigationClick, but I still need to check its signature. I'll rename the arguments and make the class internal rather than public, so it stays usable within the module without becoming wider API. ComposeContent then calls Content() inside with(SetupComposeViewAnimatedContent(fragment)). The other helpers it reaches for, SetupComposeViewEmptyHeading and SetupComposeViewClearResults, need the same change from private to internal.

Folding the bar into ComposeContent would also work. But the helpers are already split out one per class, so widening their visibility keeps that layout. The other half of the fix is adding NavRoute.Search to the tab screens in AppNavGraph, so the route gets a real screen. A test should check three things. The bar shows the tab_label_search title. Tapping the close icon pops the back stack. The bar stays hidden while isSearching is true.